In the FTP module, and in the file and FTP helper code next to it, the variable holding the app's Downloads directory is just called "file". The same methods also juggle a final file, a partial ".down" file and the remote and local names, so it is hard to tell which value is the folder and which is a file, especially around the path-containment checks. Please make the directory read clearly as a directory everywhere it is used. Behaviour, messages and callback results must stay exactly as they are. This is purely for readability and safer future edits.

In FtpModule, each of download, the file-listing method and removeFile starts by calling getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the context and storing the result in a local named file. In download, that value is then the parent for downFile and partFile, the first argument to both isInsideDir calls, and what gets logged under 保存目录. In removeFile, it is joined with the caller's name through getAbsolutePath() + "/" + fileName, used once for the containment check, once for FileUtils.removeFile and once for the success payload. The listing method calls listFiles on it with a filter that skips names ending in DownFlag. The logic is fine. The trouble is the name: "file" next to downFile, partFile, localFile and remoteFile suggests a file, not the directory everything is resolved against. That makes a call like isInsideDir(file, downFile) harder to check at a glance than it should be.

I'm going to rename the local to downloadDir and change nothing else. I could pull the getExternalFilesDir call into a shared helper, since it appears in every one of these methods. But that changes structure, and I'd rather not mix it with a naming cleanup. The rename keeps each method self-contained and the change easy to review. I'll also leave the inline string concatenation in removeFile alone, so the path passed to isInsideDir, the path removed and the path reported in JsonResult.success all keep being built the same way.

The same pattern exists elsewhere, so I'll make the matching rename there too. FileModule's listing method and its removeFile use a local file for the same directory. FtpUtil.download does as well, and it also copies mContext into a throwaway context local. There I can call getExternalFilesDir on mContext directly, which is still behaviour-neutral. Keeping all three places on one name is most of the point, since FtpModule's listing is described as matching FileModule.getFiles.

There are no edge cases to handle, because no expression changes beyond the identifier. The log call still prints getName() of the directory. The null case for getExternalFilesDir (external storage unavailable) is not touched by this rename. A test should confirm the observable results stay the same. A ../ name passed to removeFile should still get the 文件路径无效 failure with nothing deleted. A normal name should still come back as the absolute path under the Downloads directory. The listing should still leave out .down entries. And download should still reject a localFile that resolves outside the directory. After the edit, I'll make sure nothing named file survives in these methods.